The notification manager (AppNotificationManager) no longer fits the rest of the app. It still imports the old support-library annotations and NotificationCompat classes while the other code has moved to AndroidX. It also calls a Persian-digit helper from a package the project now replaces. Its PendingIntents state no mutability, and Android 12 and later requires every PendingIntent to declare whether it is mutable. Without that, posting the ongoing ETA notification or a tappable message notification can fail on new devices. The manager needs to build against the current libraries and work on Android 12+. Titles and text must still show Persian digits.

At the moment AppNotificationManager builds the ongoing WatchEtaService notification. It also builds general notifications that have a content intent and an optional action button. The imports still point at the old support-library packages for DrawableRes, RawRes, NotificationCompat, NotificationManagerCompat and TaskStackBuilder. Title and text go through a toPersian extension from a utils package. The service-stop PendingIntent passes 0 as its flags, and so does the action-button PendingIntent. The content intent uses FLAG_UPDATE_CURRENT only, whether it comes from TaskStackBuilder or from PendingIntent.getActivity.

The import move is mechanical. Other classes such as the fragment and dialog helpers are switching to androidx at the same time. A mix of support and androidx types would not survive the Jetifier-free build, so these imports follow the same package mapping. The digit conversion now comes from replaceDigitsWithPersian in app.extension. As far as I can tell it does the same job of swapping Latin digits for Persian ones in notification strings. I should confirm that it returns a String and is non-null for the title and text types used here.

For the PendingIntents, I add FLAG_IMMUTABLE everywhere rather than FLAG_MUTABLE. None of these intents needs to be filled in or changed by the system or another app. They only start the service or open an activity with extras that are fixed when the notification is built. Where FLAG_UPDATE_CURRENT is already present, I combine it with FLAG_IMMUTABLE using or. That way, repeated notifications with the same notifId still refresh their extras. FLAG_IMMUTABLE exists from API 23. If minSdk is lower, that still needs a look, though the constant probably compiles fine and is ignored on older releases.

Callers change too. MyFirebaseMessagingService now calls AppNotificationManager.Companion.notify with NEW_MEESSAGE_NOTIFICATION_ID instead of the old NotificationHelper. WatchEtaService imports this manager. I need to check that the notify signature matches the arguments it passes. A test should check that each PendingIntent built here carries FLAG_IMMUTABLE. It should also check that the content intent keeps FLAG_UPDATE_CURRENT, and that a title containing digits comes out with Persian digits. A run on an Android 12+ emulator should post the ETA notification, and its stop action should still stop the service.